The dispatch class that routes small callbacks by kind number no longer builds against the classes it calls into. Several branches point at types, members and property names that do not match what those classes declare or expose: the posts reload, the notification mapping, the store department's card list and empty-state handling, and the watch face grid span. The wanted outcome is that every branch builds and calls the right members, while each kind keeps exactly the behaviour its comments describe. This matters because the store, notifications and watch face screens depend on these callbacks.

Right now several branches of DispatchLambda assume shapes that the target classes do not have. Kind 6 casts its target to PostsController and calls loadPosts, but the class that owns that reload is ZenEarningsLiveData, and there loadPosts is private. Kind 17 calls toNotificationItem as though it were an ordinary member of the target. Kind 18 reaches into StoreDepartmentFragment for cardContainer, viewModelLazy and emptyGiftsLayout, and reads items from ProductDetailViewModel. Kind 23 reads gridColumnCount as a property of WatchFaceDetailsFragment. None of these line up with the real declarations, so the file does not compile.

The fix is to make each call site match what the classes actually declare, and not to reshape those classes around this dispatcher. For kind 6 I change the cast and the import to ZenEarningsLiveData and relax loadPosts from private to internal. It only needs to be reachable inside the module, so I keep it narrower than public. toNotificationItem is probably an extension declared inside NotificationsRepository, which is why a plain member call fails. Calling it through with(NotificationsRepository) brings it into scope. The branch then no longer uses target, and I leave that as it is. The null handling stays: a null list returns null, and otherwise each notification is mapped in order.

Kind 18 needs the most care. In StoreDepartmentFragment the view model is a delegated property named viewModel, and emptyTabLayout and cardContainer are nullable vars, all private. I make those three internal and read them directly. Because the two views are nullable, each access gets a non-null assertion. I considered using safe calls instead, but that would quietly skip updates and hide a mistake in lifecycle timing. An assertion keeps the failure loud, as the existing p1!! already does. The view model exposes cards, not items, so the accessibility check reads cards.value. It still follows the view model's list rather than p1, and null or empty still means not important for accessibility. submitCardsThrottled wants a List<Any>, so the list needs an unchecked cast after the non-null assertion. p1 stays smart-cast to a non-null list after that, so the later isEmpty check still compiles. The five productId cases keep their icon visibility and title strings exactly as they are, only pointing at emptyTabLayout. The empty layout is shown whenever p1 is empty, whatever productId is.

One ordering detail matters. In the submit call, cardContainer!! is evaluated before p1!!. A null p1 still throws before any view is modified, which matches the comment. A null cardContainer, though, now throws first. That is a new failure point, but it only occurs if the callback fires while the view is gone.

For kind 23 I call getGridColumnCount(), since the column count is reached through a function, not a property. The span still equals the column count, so the item fills a whole row.

Tests should pin down the following. Kind 6 triggers loadPosts on a ZenEarningsLiveData. Kind 17 returns null for null and maps a list element by element in order. Kind 18 with an empty list shows the empty layout with the right icon and title for each productId. With a non-empty list it hides the layout. The accessibility flag follows the view model's cards rather than p1. A null p1 throws before submitCardsThrottled runs. Kind 23 returns a span equal to the fragment's column count.